The Robolectric start test (StartApp), which launches the app from its launcher, does not behave like a real process start. No content providers declared in the manifest are created, Facebook's init provider among them, so code that relies on them fails or diverges. Timed main-thread work such as timeouts and animations never runs while the screen settles. The start run should reach the same still screens a device would.

Today StartApp builds the launch intent and steps through screens. Between steps, settle() calls idle() on the main looper's shadow and sleeps 100 ms, twenty times. idle() runs only what is already due, so anything posted with a delay (timeouts, animation frames) stays queued and the screen never gets past it. Separately, Robolectric does not create the content providers that the platform would create at process start. Anything initialised by a manifest provider, Facebook's init provider for one, is therefore missing when the first activity comes up. I fix that before the step loop. I read the app's providers through getPackageInfo with GET_PROVIDERS, which can return null, so I need a null-safe call. Then I set each one up with Robolectric.setupContentProvider under its declared authority, loading the class by name with an unchecked cast to ContentProvider.

For settling I considered just raising the repeat count. That still never moves the clock, though. Using idleFor(Duration.ofMillis(500)) advances the looper's clock and runs the delayed work. I do thirty rounds with a shorter 50 ms real sleep so background threads can still post back, then a final idle(). A check should show providers are created before the first step, and that a screen waiting on a delayed post moves on within the settle.